Room queries across the DAO callables run through an unclear helper, `mr.a_2.W`, so readers cannot tell what the call does. Query execution should go through Room's standard cursor-query utility everywhere, with the same arguments, so the data-access code is readable and consistent.

In both the case 0 and default branches of `MeetingSessionQuery.call`, the cursor comes from `mr.a_2.W(dao.database, roomSQLiteQuery, false)`. The same call appears in the other callables, DAOs and runnables that query the database. The name reveals nothing about its job. Its signature is database, query and a boolean, which is probably the same as `androidx.room.util.DBUtil.query(db, sqLiteQuery, maybeCopy)`. I plan to call `DBUtil.query` directly with the same three arguments, keeping `false` here and `true` where other sites pass it. I won't rename the helper, because that would still leave a custom wrapper in the path.

Column lookups through `w4.f_2.l` and the try/close handling stay as they are. Files that import `mr.a_2` need that import replaced by `DBUtil`. I still need to check that `t_2` is accepted where Room's `RoomDatabase` parameter is expected, and that no caller of `mr.a_2.W` is left. A test should show that each query returns the same rows as before, including a cursor that was copied.